The community hot-rank screen has several small bugs. If the activity starts without an icon extra, or the rank response has no title, the screen shows the literal text "null". A failed load leaves the pull-to-refresh spinner running. If the user switches rank period while a request is still in flight, a late response for the old period can overwrite the list for the new one. Vote-count updates stop at the first list item with no data, so later matching items never refresh. All of these should behave correctly.

Today `icon` is set with `intent.getStringExtra("icon").toString()`. Calling `toString()` on a null String? gives "null", not an empty value. The title has the same problem through `rankContentBean?.title.toString()`. I'll use `?: ""` in both places so a missing value becomes empty text. In `loadRankData`, `onFailure` calls `showRetry()` but never ends the refresh on `binding.smartRefresh`. I'll call `finishRefresh()` there so the spinner doesn't spin forever.

The ordering problem comes from `communityType` being mutable. The request is sent with whatever value it has at call time, but `onSuccessful` reads shared state whenever the response arrives. I'll capture `communityType` in a local `requestType` before enqueueing, and return early in `onSuccessful` if they no longer match. This is cheaper than tracking and cancelling the `Call`, and it also covers responses that are already queued on the main thread. One edge case: if the user switches away and then back to the same type, a late response would match and be applied. That is harmless, because it is for the right period. A stale response skips any refresh-finishing code in the success path, which I still need to check. The newer request should end the refresh itself.

In the vote-update loop, `bean.data ?: return` leaves the whole method at the first null item, so nothing after it gets checked. It should be `continue`. Tests should cover these cases: no icon extra gives an empty icon; a null title gives empty text, not "null"; a failure stops the refresh; a stale-type response is ignored; and a null-data item before a matching itemType-7 item still lets that item update.